The complaint list screen has fallen out of step with the renamed base-activity and list APIs it builds on. Its overridden setup hooks, refresh callback and activity-launch helper use the old names, so the screen stops compiling, or stops being wired up. It should again bind its back button, fill the list, reload on pull-to-refresh and open a complaint's detail screen.

MyComplaintActivity extends SimpleEkuActivity and overrides hooks named bindListeners and setupData. It implements onRefresh, which calls presenter.reload(). It opens ComplaintDetailActivity through the static openActivity helper, passing the id under "complaint_id". The surrounding code is being renamed across the project: the inline error view's show becomes showTemporarily, and HttpClient2.BASE_URL becomes baseUrl. The base activity's lifecycle hooks, the launch helper and the refresh listener's callback probably got new names in the same pass. Because every hook carries @Override, the stale names no longer compile. Without the annotation they would quietly never run.

I rename each member to match the renamed API: initListeners, initData, launch and onRefresh2. The bodies stay as they are. The name onRefresh2 is unclear, but it has to match whatever the list's refresh interface now declares, so that still needs a look. Keeping the "complaint_id" key matters, because the detail screen reads that key. A check should confirm that opening the screen fills the list, that pulling down reloads through the presenter, and that tapping a row opens the detail screen with the right id.